The settings button on the draft screen is disabled in the wrong situations. It should be unavailable only while a draft is actually being sent, and usable otherwise, so users are not locked out of settings during unrelated background work on the draft.

Right now the composable block in DraftContent computes `enabled` as the negation of `draft.busy` and passes it to `DividerHost.simpleButton` along with `NavRoutes.settingsRoute`. `busy` is probably a broader flag that is true during other activity too, not just sending. That would explain why the button greys out more often than it should. The fix is to key the enabled state on the draft's sending flag instead. The re-enable behaviour stays the same: the button comes back on the next composition after the flag clears. The nearby comment still talks about `draft.busy`, so it needs a look to keep it accurate.

Separately, the route fields on NavRoutes are typed differently from `ComposableBlock`. Their type is now `c0.d_2`, a name whose meaning is unclear. The locals for both `settingsRoute` and `tasksRoute` have to match it, or this file will not compile. The nested block that shares `lambda` and `draft` with the button keeps working on that same state.

A test should cover three cases. With busy true but sending false, the button is enabled. With sending true, it is disabled. Once sending clears, it is re-enabled on recomposition.